On the young-partners page, the "Empresário em nome individual" checkbox is not kept in the saved file. After saving and reopening, it comes back unticked, and "Novo" does not reset it either. The tick should be stored and restored with the rest of the form, and cleared on a new form, so the page reflects what the user entered.

Right now the Frame_SocJovem checkbox has no field name and only sets its `individual` flag through an action listener. CBRegisto_QualJovem registers just the six per-partner qualification fields. So nothing persists the checkbox, and loading or clearing a form never touches it. The page is moving the checkbox into the QualJovem record under the name "individual". On its side it switches to an item listener, so programmatic changes from loading or clearing also update `individual`. My part is registering "individual" in QualJovem.

There is a catch in on_change. It currently returns early when no partner row is selected or SocJovem isn't started, and that also skips `analisar()`. Ticking "individual" must refresh the documents even with no row selected. So I only guard the copy into SocJovem columns and always call `analisar()`.

That copy loop writes every field, "individual" included, into the selected row. That probably needs a look in case SocJovem has no such column. Tests should tick the box, round-trip the file, and confirm both the checkbox and `PAG.individual` are set, then confirm they are false after `CBData.clear()`.